Code across the app reads the current app language from LanguageManager in several inconsistent ways: getManager, builder.attach, Builder.from(...).build(), create, and explicit getLanguage() calls. The wanted outcome is one uniform way of reading it everywhere, so callers are easier to read and maintain.

In this view model, the reset-password verification request and both changePassword calls build their locale tag with LanguageManager.getInstance(BaseApplication.getInstance()).getLanguage().locale.toLanguageTag(). Some other callers of LanguageManager go through getManager, builder.attach, Builder.from(...).build() or create. I'm standardising on getInstance(context) followed by Kotlin property access, .language. That property access is already used by some callers, such as the voice list adapter, so it probably matches how LanguageManager exposes its getter. Here the change is purely a spelling change: the same singleton, the same Language value and the same locale tag, which is passed on to sendVerificationCode and changePassword. The surrounding branches, including the edition checks and the EU-client second change for non-phone accounts, keep their behaviour.

The same rewrite has to happen in AccountRepository, LanguageSettings, ShortcutAction, ShareImageRenderer, ShareActivity, HelpActivity, ScheduleViewHolder and the voice adapter. HelpActivity needs a closer check, because Builder.from(this).build() may not have returned a Language, and the code below it still needs a look. A test should pin down that the locale tag sent for resetpassword and changePassword still matches the selected language.